The passport profile screen's top bar and notice host are built only inline inside the screen. The shared screen selectors used by the terms-acceptance flow dispatch by kind to each screen's top bar and notice content, and need entry points for this screen as well. Without them, this screen is missing from that flow. Its visible behaviour must stay the same: an empty title, and the back button calls the back handler.

Today PassportProfileScreen passes `TopBar("", onNavigationClick = onBackClick)` straight into the Scaffold's topBar slot. The snackbarHost slot builds `NoticeHost(snackbarHostState, noticeService)` inline. Neither piece can be reached from outside the file. The email, entry-point, OAuth, SberId and phone screens are getting matching top-level composables so the selectors can call each one by kind. Here, as the comments will record, the top bar is kind 10 and the notice host is kind 12. I'll give this screen the same shape. I'll also make the Scaffold's topBar use the new top-bar composable, so the screen and the selector draw identical UI.

The back callback comes in as `() -> Any?`. I wrap it as `{ onBackClick() }` so TopBar gets a Unit-returning lambda. The notice composable takes a host state, a NoticeController and a second host state. It wraps the controller in NoticeState for NoticeHost and ignores the second host state, so that parameter needs an unused-parameter suppression. The Scaffold's own snackbarHost stays inline. A test should check that the screen still shows an empty-titled bar and that navigation calls onBackClick. It should also check that the selector's kinds 10 and 12 resolve to this screen's content; the selector-side wiring probably still needs a look.